In the CropView test, the helper that reads the crop frame loops over a two-element array of field names to pull out the two corner points. That is harder to read than it needs to be. The test should read each corner plainly while keeping the same frame result.

Right now the `frame` helper builds a `Point[2]` and a parallel `String[]` of "ltPoint" and "rbPoint". It then loops over both, fetching each private field of CropView by reflection, making it accessible and casting it to `Point`. Finally it builds a `Rect` from `corners[0]` and `corners[1]`. The indexing tells you nothing about which corner is which, and the reflection steps sit inside the loop body.

I'll pull the reflection into a small static helper that takes the view and a field name and returns the `Point`. Then `frame` can read `lt` and `rb` by name and build `Rect(lt.x, lt.y, rb.x, rb.y)`, just as before. A generic field reader is possible, but a Point-specific one is enough because both corners are Points. Behaviour stays the same, including the `Exception` the helper can throw. So no test assertion needs to change, and the existing tests that use `frame` should keep passing and confirm it.